In the bar-drawing code of BarTableView2, the clip drawable for each row is picked and held in a one-letter local, `n`. That name says nothing about what it holds, so the drawing logic is harder to follow. It should get a descriptive name, and the behavior must not change.

Inside the per-row drawing block, a local `n` is set to 2 when `items[r].color` equals 0xffff0000 and to 3 otherwise. It is then used three times on `clips`: setBounds(bounds), setLevel with the floor of 10000 times `owner.rows[r].changeValue` divided by 700, and draw(canvas). The comments already explain the color choice and the scaling where 700 fills the bar. The variable name is the only thing that hides its purpose. `n` reads like a count or loop bound, but it is an index into `clips`.

I'm renaming it to `clipIndex` everywhere it appears in that block. I'm not pulling `clips[...]` into a Drawable local, because the point is only a clearer name and the index reading is obvious. The ternary, the level math and the draw order stay exactly as they are. This is purely a rename, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.